Several names in the menu code describe the wrong thing, which makes it hard to follow. On the main menu, the rectangle and pressed flag for the settings button are named as if they were a sound button. The "more apps" icon bitmaps are called border and border1. On the settings page, the music toggle's rectangle and flag are named after a reset-game action that does not exist there. I want every name to match the button it belongs to. Nothing a player sees or does should change, including how taps, highlights and toggles work.

In Mainmenu, the static Rect `sound` and the flag `isSoundBtnPressed` both belong to the button drawn at 0.84 of screen width and 0.83 of height. That button uses `Playview.setting` and `Playview.setting1`, and its hits are ignored while `Playview.settingpage` is true. So it is the settings button, and calling it sound is misleading. The "more" button next to it is drawn with `Playview.border` and `Playview.border1`, but those are decoded from `R.drawable.more_apps` and `R.drawable.more_light`. In Soundbtn, `resetgame` and `isResetGameBtnPressed` cover the icon at left + buttonw. That icon is the music toggle, and the class comment already has to explain the mismatch.

The cause is plain naming drift, with no logic fault behind it. I will make this a pure rename. In Mainmenu, `sound` becomes `setting` and `isSoundBtnPressed` becomes `isSettingBtnPressed`. In Playview, `border`/`border1` become `more`/`more1`. In Soundbtn, `resetgame`/`isResetGameBtnPressed` become `music`/`isMusicBtnPressed`. Each rename pairs the press flag with its rect and matches the drawable it draws. I could have fixed only the comments, but the code would still read wrong every time the fields are used. I keep the rename strictly mechanical. The geometry, the order of the branches and the sound calls all stay as they are, so there is nothing to re-verify in the behaviour.

One detail needs care. Mainmenu will then have a static Rect `setting` and a static Rect `more`. Playview also has static Bitmaps `setting` and `more`. Inside Mainmenu every bitmap reference is qualified with `Playview.`, so the unqualified `setting.contains` and `more.contains` still resolve to the local rects. I keep that qualification everywhere. Soundbtn keeps its own `sound` rect, because that one really is the sound-effect toggle. Only the Mainmenu field changes name.

Other code also has to change. Every use of `Playview.border` and `Playview.border1` must move to the new names, both the loading in Playview and the drawing in Mainmenu. Any other screen that might draw those bitmaps still needs a look. The same goes for any outside reference to `Mainmenu.sound` or `Soundbtn.resetgame`, since both are static and could be touched from Playview or elsewhere. The compiler will catch anything I miss. I also update the comment in Mainmenu about the rects being rebuilt on ACTION_DOWN, and the Soundbtn class and inline comments, so they no longer refer to sound or resetgame.

Edge cases are limited because the logic does not change. The ACTION_UP branch still clears only one pressed flag per release, in the same order: play, then setting, then more. It still tests against the rects built on the preceding ACTION_DOWN. The settings-page guard `!Playview.settingpage` stays on both the down and up tests for the settings button.

A test should show that behaviour is unchanged. Pressing the settings button on the main menu should show `setting1`, and releasing it should fire the same sound and action as before. The more button should show `more_light` while pressed and `more_apps` otherwise. On the settings page, pressing the music toggle should still flip it on release at the lift point. The sound toggle should be unaffected.